VehicleToolsActivity builds its trouble-code lists and "found in N scans" summaries through project-local helpers with unclear short names. One turns a sequence into a list, another sorts the recorded modes. A reader cannot tell what these calls do without tracing them, and other parts of the codebase are already moving to the standard Kotlin library for the same work. I want this screen to do the same, with no change in behaviour: the same codes, in the same order, and the modes still listed in sorted order.

Right now VehicleToolsActivity collects the keys of a report's "codes" JSONObject in three places. Each one wraps the key iterator with A1.n_2.a, maps it through A1.j_2 using a JsonExtractor (modes 3, 6 and 7), and in the first case also filters with A1.i_2 and a SensorValueMapper. The result is then materialized with A1.n_2.f. Separately, the history card joins t.modes with "، " after passing them through j1.j_2.I. Judging from how these are used, n_2.f is a sequence-to-list collector and j_2.I sorts the collection. The names say nothing, though, and the sibling files (LabelFormatter, PidValueSimulator, SignalParser, PaymentReceiptParser) are switching the same kind of helpers to SequencesKt.toList and similar standard calls.

For this file I'll replace each A1.n_2.f(...) with SequencesKt.toList(...) and import kotlin.sequences.SequencesKt. I'll replace j1.j_2.I(t.modes) with CollectionsKt.sorted(t.modes); CollectionsKt is already imported here. I'm deliberately leaving the inner sequence plumbing alone: A1.n_2.a, A1.j_2, A1.i_2, A1.r.i and j1.j_2.A for the join. Other files do swap asSequence and joinToString, but I don't want to widen this step beyond the two helpers I'm confident about. A bigger rewrite risks changing filter semantics, such as the `true` flag passed to i_2.

The edge cases stay as they are. A null codesObj still leaves codes or keys null, which then falls back to Collections.emptyList(). An empty key set yields an empty list. Key order still follows the JSONObject iterator, and the downstream loops depend on that order. Before swapping I need to confirm that j_2.I really is a natural-order sort that returns a new list rather than, for example, a distinct or reversed sort. I also need to confirm that A1.n_2.f has no extra behaviour beyond collecting, such as returning a special empty singleton that callers compare against. The sequence types passed in have to implement kotlin.sequences.Sequence for SequencesKt.toList to accept them, and that still needs a look.

A test should feed a report whose codes object has several keys, some of which the mapper filters out. It should check that the surviving codes come out in iterator order. It should also check that a trouble entry with unordered modes renders them sorted and joined by "، ". Finally, it should check that a report without a codes object produces an empty list rather than a null or a crash.